The pairing screen's dots animation sits inside a private class that implements a composable lambda type. That form is awkward to call and reuse, and it ties the content to an AnimatedVisibility scope it never uses. It should be a plain composable that the pairing page can call directly.

Today PairingContentAnimationLambda is a private class holding pairingSuccess and implementing `@Composable AnimatedVisibilityScope.() -> Unit`. Its invoke takes the scope but never touches it. It only draws PairingAnimation at UBCOTheme.dimens.pairingAnimationWidth, with pairingAnimationTopPadding on top. Because pairingSuccess is fixed at construction, the old doc notes that any change to it needs a new instance. That is clumsy to reason about under recomposition. I am making it an internal @Composable function that takes pairingSuccess as a parameter, so recomposition picks up changes naturally and the unused AnimatedVisibilityScope import goes away.

The surrounding pairing files are moving the same way. PairingContentLambda becomes a composable function, and the pulse effect becomes a suspend function. The call site inside the AnimatedVisibility block that shows the dots probably needs to call the new function directly, and that still needs a look. The drawn output must stay the same. A test should check that the dots render with that width and padding, and that they flip when pairingSuccess changes without anything being rebuilt.